When the launcher starts the relaunched tuner.sh script and that script writes more output than a pipe can hold, the whole launch hangs and nothing reaches the user's terminal. The script's output should appear directly, and its exit status should still be returned.

Main starts the script with Runtime.getRuntime().exec(cmd) and then blocks in p.waitFor(). Nothing ever reads the child's stdout or stderr, so they sit in pipes that no one drains. Once the script fills the pipe buffer, it blocks on write while we block on waitFor, and the launcher deadlocks. Small outputs hide the problem, and even then the output is lost. I could start threads to pump the streams, but we are only a trampoline that passes on the exit code. Using ProcessBuilder(cmd).inheritIO() lets the child write straight to our own descriptors with no copying. That fixes the deadlock and makes the output visible.

While I'm near this path, TunerBoot calls toLowerCase() on the second readLine(), which throws when the file has only one line. I'll add a null check there.

The test should pin down both parts of the fix. The fake tuner.sh first writes 200000 bytes with "yes x | head -c 200000", and I give the test a 60-second timeout so a regression fails rather than hangs. It asserts the captured output still starts with the "7:" exit status and ends with "x\nx\n", which proves the child's output came through. The args file still has to record "launched -show x".